In ProfileFragment, the boolean that caches the result of the storage permission check is named as if it were about camera permission. It is set from isStoragePermissionGranted() and gates the image-pick handling in onActivityResult. The misleading name makes the permission logic harder to follow and invites wrong changes later. The field should be named for the storage permission it actually holds. Behaviour should stay the same.

The fragment declares isCameraPermissionGranted next to isFromCamera. Both onCreateView and onActivityResult assign it from isStoragePermissionGranted(). The only place it is read is the guard in onActivityResult that wraps the PICK_IMAGE handling, and that handling covers both the camera path and the gallery path. So the value has nothing camera-specific about it, and the name suggests a check the code never makes. Because isFromCamera sits right beside it, a reader could easily think a separate camera grant is being tracked.

I'll rename the field to storagePermissionGranted and update the declaration and its three uses. I'm not adding a real camera-permission check, because that would change behaviour and this is only meant as a clarity fix. I'm also keeping the cached field rather than calling isStoragePermissionGranted() inline, so its lifecycle stays the same. The field is private, so only this file should reference it, but I'll still search the project to be sure. No behaviour changes, so existing tests only need to compile. Any check should confirm that picking an image still works when storage permission is granted and is skipped when it is not.